Rounded-corner image loads (ban list, like list, club grid, club add screen, chat notices, comments) pass a `CornerType` from the `unnamed` package. They should use the corner-type enum that belongs to the Glide transformations library, so each call site agrees with what the rounded-corner transform expects.

Today `BanListAdapter` loads `item.userImagePath` through Glide and wraps a `RoundedCornerTransform` built from the `dip_3` dimension and `CornerType.ALL`. Because the file sits in the `unnamed` package, that `CornerType` is the package-local one and needs no import. The corner type that belongs with the jp.wasabeef library is `RoundedCornersTransformation.CornerType`. I want every call site to pass that nested enum, which probably matches what `RoundedCornerTransform`'s constructor declares, or soon will. I'll check that constructor rather than assume.

In this adapter the fix is to import `RoundedCornersTransformation` and qualify `CornerType.ALL` as `RoundedCornersTransformation.CornerType.ALL`. That avoids a clash with the local `CornerType`, whose short name a single-type import of the nested enum would shadow inside `unnamed`. Other files need the same swap: `LikeListAdapter`, `ClubGridAdapter`, `ItemWrapper`, `ClubAddActivity` and the Kotlin `ChatDetailActivity`. Files outside `unnamed` also drop their `unnamed.CornerType` import. A compile check plus a visual check that ban-list photos still show all four corners rounded at `dip_3` is enough.